When the video feed reaches a loaded native ad, the ad page breaks instead of showing the ad, and pausing the current page also fails while an ad page is the latest one. The ad's advertiser name and body should appear, and paging should carry on without errors.

Right now NativeAdFragment gets its ad in onViewCreated by casting the "payload" argument to NativeAd. VideoPagerAdapter, though, fills "payload" with dataList.get(position), which is the feed item for that position and not the ad, so the cast probably fails as soon as the view is built. The same wrong assumption shows up in retryCurrentFragment, which casts the current fragment to VideoPlayerFragment with no check. An ad page has no player, so that cast would fail too, and only UninitializedPropertyAccessException is caught.

I could try to serialize the ad into the bundle, but a loaded NativeAd is a live SDK object and probably can't be serialized. So I'll make nativeAd a public property and have the adapter set it on the new NativeAdFragment before calling setCurrentFragment. The adapter still puts the feed item under "payload". If the fragment is recreated without going through the adapter, nativeAd will be null. The view code already uses safe calls, so the texts come out empty rather than crashing. In retryCurrentFragment I'll call pausePlayer only when the current fragment is a VideoPlayerFragment. Tests should check that an ad page shows the ad's title and body, and that retryCurrentFragment does not throw when an ad page is current.